Turning the phone while the video comment sheet is open should not crash the app or bring the sheet back with no post and no working buttons. The system cannot rebuild the sheet today. After a rotation or a process restore, the sheet should simply close.

VideoComment takes a PostDetailBean and a click callback through its constructor, with no defaults. When the activity is recreated, the fragment manager tries to bring the sheet back through the no-argument constructor. That constructor does not exist, so the restore probably fails outright. Even with one, the post and the callback would be gone, because neither is saved anywhere. Persisting a bean and a lambda is not realistic. The callers own that state and can reopen the sheet themselves.

So I give both parameters defaults, an empty PostDetailBean() and a no-op click, which yields the no-argument constructor. In onCreateView, a non-null savedInstanceState means the sheet is a restored copy, so I call dismiss(). The views are still inflated and wired, so nothing breaks before the dismissal runs. Any tap that lands before then goes to the no-op callback. This matches how the other sheets, such as DateChoosePop, VideoFilterDialog and ShareDialog, handle the same problem. A test should show the sheet, recreate the host activity, and assert that no dialog remains.